The presenters, SmartProPresenter among them, extend a base class named BaseErrorActivity even though they are plain presenters and not Android activities. The name misleads anyone reading or extending them. The base class should get a name that matches what it is, and every user of it should follow.

SmartProPresenter extends BaseErrorActivity and keeps a field typed as its nested BaseErrorActivity.ErrorViewListener. Its doc comment says the Context passed in must implement ErrorViewListener, ResultCallback and HomeworkTypeView. So the class takes a screen as a collaborator and is not a screen itself. The same pattern runs through GoalSummaryPresenter, the vacation presenters, RegisterPresenter, VerifyCodeLoginPresenter and others. The "Activity" suffix suggests lifecycle behaviour these classes probably don't have. I'm renaming the base to BaseErrorPresenter and leaving its behaviour untouched. Splitting the listener out or changing the hierarchy would be a bigger change with no clear gain.

The rename touches more than the extends clauses. Imports, fields and casts that name BaseErrorActivity.ErrorViewListener all have to follow. The top-level ErrorViewListener interface extends the nested one, so its extends clause and doc comment change too. Other references such as manifests, reflection or strings still need a search. Nothing changes at runtime, so a clean build of all callers is the real check. A test that builds a presenter with a screen implementing ErrorViewListener would also show the constructor casts still succeed.